When the play screen is already in the foreground and the playback service connects, the progress display does not start updating. It stays frozen until something else restarts it. The progress should begin refreshing as soon as the service is available, while the screen is visible, so the user sees accurate playback position.

The block that runs once playService is available derives currentModeIndex from playService?.playMode and calls applyPlayMode with displayOnly = true. It never touches the progress updater. progressRunnable is probably started elsewhere, likely in onResume. If the service binds after the activity has resumed, that runnable either finds no service and stops, or never gets scheduled. So the progress display stays static.

The fix is to kick progressRunnable from this connection path. I only do it when lifecycle.currentState is at least RESUMED, so a connection that arrives while the activity is in the background does not start ticking. The resume path should handle that case. To avoid a doubled update loop, I call mainHandler.removeCallbacks before posting. A test should bind the service after onResume and check that progress updates start with a single loop. It should also check that a bind while paused schedules nothing.